The cart click listeners and related screens wrap binding fields in redundant casts such as (EditText), (LinearLayout), (ViewPager) and (ImageView), and they import classes only those casts use. This clutters the code and hides the binding types. The code should read cleanly and behave exactly as it does now.

In DialogClickListener, the coupon-reset branch does ((EditText) activity.emiBinding.couponInput).setText(""), and EditText is imported only for that cast. The cast is probably there because the binding field type was once looser. If the binding now declares couponInput as an EditText, the cast does nothing. I need to confirm the field's declared type before I drop it. If it is a plain View, setText will not compile without the cast.

The same pattern appears in InstallmentClickListener, CouponApplyListener, InstructorSearchClickListener, OnBoardingClickListener and PurchaseActivity, so I clean all of them at once. Each cast goes away, and each import that only a cast used goes too. That includes an unused QuizResultBinding import. I still call setText(""), then show couponInputLayout, then hide couponToggle, in that order. Mode 0 still dismisses requestDemoDialog. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that the coupon field clears and that the layout toggles.